The common validation helpers build their list of validation failures in state kept on the validator object rather than inside each check. If the validator is shared across requests, two requests that fail validation at the same moment can overwrite each other's list. A caller could then get another request's failures, or lose its own. Each validation call should build and report only its own failures, regardless of other calls running at the same time. This applies to the missing-field, pagination, result-enum and event-type checks.

Each failing check in CommonValidation follows the same pattern. It assigns a fresh ArrayList to validationFailureList, builds a ValidationFailure with a field name and description, adds it, and hands the list on. The missing or blank field check, the check that uses headerText verbatim, the offset/limit check, validateEvenTypeEnum and the result-enum check all do this. Because validationFailureList is a member of the class, not of the method, the list lives on the validator instance. If that instance is shared, which is likely if it is a managed bean, one thread can replace the list while another thread is still filling or reading it.

The fix is to make the list a local List<ValidationFailure> in each of these branches. Every call then owns its own list from creation until it is handed off. Synchronizing the methods, or clearing the shared field, would keep the shared state and serialize unrelated requests for no gain. A fresh list already makes each call independent. The descriptions, field names and conditions stay as they are: " is missing" is still appended in the first check, the offset/limit condition is unchanged, and the enum checks keep their messages.

After this, nothing should need the member field. I need to check whether any other code in the file still reads it. If nothing does, the declaration should go, so a later edit cannot assign it by mistake instead of the locals that shadow it. A test should run two failing validations at the same time, for example a missing field and a bad offset/limit, and assert that each one reports exactly its own single failure with the expected field and description.